Every method of the SQL session interface declares IOException next to SQLFatalErrorException. So every step that runs a statement has to deal with low-level I/O failures it cannot do anything about. It also has no clean way to tell a broken session from a user cancelling the run. I want a failure to talk to the SQL session, or to write the generated script, to surface as a fatal SQL error. An interrupted wait should come through as InterruptedException, so a cancelled run stops promptly. Closing the session with done() may still report an I/O problem.

Today every public method of SQLEngine declares SQLFatalErrorException and IOException. That includes connect, executeSql, executeQuery, executeScript, the echo and spool setters, startup and shutdown. They all funnel into run(), which calls send(commands) and lets whatever IOException it raises escape unchanged. The same pair appears in SQLInterface and StepSQLInterface, and in SQLScript, which only writes lines to a script file. A caller therefore sees two kinds of failure for what is, from its point of view, one thing: the session could not do what was asked.

The need is that steps such as the new account-locking code should be able to say "this throws SQLFatalErrorException or InterruptedException" and nothing else. If the pipe to the SQL process breaks or the script file cannot be written, nothing above can recover; it is fatal. An interruption, on the other hand, means the run is being cancelled, and callers should be able to react to that separately. I still need to check send's own signature. The new contract on run leaves room for an InterruptedException from the wait on the process to pass straight up.

I convert at the lowest point rather than at each public method. In SQLEngine that point is run(), which everything else reaches. I wrap the send call so an IOException becomes new SQLFatalErrorException(e.getMessage()), and run and all public methods then declare SQLFatalErrorException and InterruptedException. In SQLScript I split the file writing into a private append that keeps IOException, and a write that turns it into SQLFatalErrorException. That message names the current script, because "cannot write" without a path is useless. I could instead catch IOException in every caller, but that spreads the same translation across every step and makes the interface lie about what it really throws.

For edge cases: e.getMessage() can be null, and the exception built in run then carries no text and no cause. I accept that for now, but it deserves a look if SQLFatalErrorException can take a cause. executeScript with a spool file still calls setSpool first and then the try block. The cleanup inside the try also goes through run, so a broken session during cleanup now shows up as SQLFatalErrorException too. In SQLScript, the block that deletes the script and writes the "@" line catches IOException today. It must catch SQLFatalErrorException instead, keeping the same "written again with the next statement" behaviour. The IOException import in SQLEngine stays, since the new catch uses it.

Other places change with this. SQLInterface and StepSQLInterface get the new signatures. done() is the exception: it drops SQLFatalErrorException and keeps only IOException, since closing the session is I/O. Any caller that currently catches IOException from these methods will no longer compile, because Java rejects a catch of a checked exception that cannot be thrown. So every step using the interface needs a pass, either to catch SQLFatalErrorException or to declare InterruptedException. New code like the account-locking class should be written against the new contract from the start.

A test should pin down four things. First, when send throws an IOException with a message, a public SQLEngine method such as executeSql throws SQLFatalErrorException carrying that message. Second, an InterruptedException reaches the caller unchanged. Third, SQLScript.write on an unwritable path yields SQLFatalErrorException whose message contains the script path. Fourth, the recovery branch in SQLScript still swallows that failure rather than propagating it.